The test suite talks to the local Parse server in more than one place, each time with its own hand-rolled HTTP code: the sync test has a private helper that posts and deletes fixtures with the master key, and the push-registration test opens its own connections to poll installations. The copies drift and are tedious to maintain. I'd like every test to reach the local server the same way, from the shared test base, and to get back the server's full JSON answer rather than just an object id. That lets the push-registration check reuse it for queries, not only creations.

Today SyncTest has a private static server(method, path, body) helper. It opens an HttpURLConnection to the local Parse endpoint and sets the application id and master key headers. For a non-null body it writes JSON with a Content-Type header. It then returns only optString("objectId") of the response. PushRegistrationTest repeats most of this inline in savedInstallation. That method builds a URL with a where query, sets the same two headers on each polling attempt and parses the body itself to look at "results". Both tests extend AppCase, so the base class is the natural home for one shared copy.

Returning a String objectId is why the helper can't be shared as it stands. The installation lookup needs the "results" array, not an id. So the shared version in AppCase returns the whole JSONObject. I considered keeping two variants, one returning an id and one returning JSON, but that just moves the duplication into the base class. One method returning JSON is simpler, and callers that want an id can ask for it. The behaviour otherwise carries over unchanged: same URL prefix, headers, optional body and UTF-8 handling.

In SyncTest the two creation calls now take getString("objectId") from the result instead of relying on optString. A failed creation therefore throws right there, rather than quietly yielding an empty id that the finally block would later try to delete. The DELETE calls in the finally block ignore the return value, so they only need the inherited method. DELETE answers with a JSON body, so parsing it should not break, though that is worth a quick check. The now-unused imports leave SyncTest, namely JSONObject, the stream, net and charset classes. AppCase gains them, along with Constants for the application id. PushRegistrationTest keeps its polling loop of up to 100 attempts with 200 ms sleeps. It just calls server("GET", ...) with a null body, which still reads the response. It drops its own stream and charset imports and all its net imports except URLEncoder.

Nothing about app behaviour changes, so there is nothing new to test. What matters is that SyncTest's failing-charity test and the push-registration test still pass against the local server. Those tests exercise both the POST path that returns an id and the GET path that returns results.